The in-game settings menu class is hard to read and maintain. Its forms, choice groups and menu index carry names like f, f2…f6, cg1…cg4 and i, so you can't tell which form is the dig, bread, fight, NPC-hunt or potion screen without tracing the code. Action 2 clears a flag with a confusing "true == false" expression, and the helpers it calls have unclear names. I want clear, descriptive names throughout, here and in the parallel menu class, with the menus, saved values and loop behaving exactly as they do now.

Right now wapviphack3 picks its menu entry from a public int i. It holds six public forms named f through f6 and four choice groups named cg1 through cg4. All six forms share one save command, one cancel command and one listener, so commandAction tells them apart only by comparing the displayable against f, f2 and the rest. To work out that f4 is the auto-fight screen, or that cg3 is the "switch target" toggle, I have to go back and read the Form titles in the constructor. Action 2 sets wapviphack2.tb to "true == false", and the code needs a comment just to explain that this always means false. The polling loop calls wapviphack1.Sleep, and the save path calls wapviphack1.iz. Neither name says what the method does.

I'm going to rename by meaning rather than restructure. The Form titles already say what each screen is for, so f becomes settingsForm, f2 digForm, f3 breadForm, f4 fightForm, f5 npcHuntForm and f6 potionForm. The choice groups become modeChoice, autoChoice, nextTargetChoice and bossChoice, and i becomes index. I considered merging the six near-identical form setups into a table or a helper. That would change the order and identity of construction for no real gain, so I'm keeping the explicit blocks and only renaming them. The odd boolean expression becomes a plain false, with no comment needed. The flag it sets becomes tableTaken. Sleep becomes sleep and iz becomes showMessage.

HackMenuAction has the same layout of forms, choice groups and index, so it gets the same names so the two can be read side by side. SpeedSettingScreen, IconItem and FrameItem get the same kind of cleanup. Their fields and parameters become form, speedChoice, speed, label, x and y.

The fields are public, so every outside reference to f…f6, cg1…cg4, i, wapviphack2.tb, wapviphack1.Sleep and wapviphack1.iz has to be found and updated in the same change, or the build breaks. I still need to search the whole project for these. Renaming Sleep to the lowercase sleep also needs a check against anything wapviphack1 inherits, in case the new name collides with an existing method of the same signature. Inside this class the call is qualified as wapviphack1.sleep, so it can't silently resolve to Thread.sleep, which this class inherits.

Some edge cases have to keep working exactly as they do now. In the settings form, chedo values 1 and 2 and tudong values 1 to 3 select the matching indices, and any other value leaves the selection alone. bossChoice is a MULTIPLE group, so both NPCs can stay checked, and a false flag selects nothing. The dig and potion fields show whole seconds and are multiplied back by 1000 on save. The NPC wait time is stored exactly as typed. The bread threshold goes through parseByte. A field that fails to parse keeps its old value. The loop in run still polls every 100 ms and exits once autobkc is off or a newer thread has replaced it.

A test should show that nothing changed in behaviour. Action 2 sets wapviphack1.ruong and clears tableTaken. Saving each form writes the same values as before: for example, 3 seconds on the potion form stores 3000, and a blank field keeps the previous value. Opening actions 1, 6 and 7 preselects the choice that matches the current static state. The build should also compile cleanly after the renames, which confirms that no outside reference to the old public names is left.